Picking a new city from the city label on the 购票 tab only relabels and reloads that tab. The home tab keeps showing the old city and its performances until the app restarts. A city picked on the book tab should reach every tab, the home tab included. There should also be a Robolectric job test that proves it with 北京 switched to 上海.

Today TabBookFragment's onActivityResult, on request 1 with RESULT_OK, reads the saved city name, sets tv_city and calls its own loadData(). Nothing tells the other tabs. I'll have the fragment send MainActivity.ACTION_CITY_CHANGE instead, since MainActivity probably already fans that broadcast out to its tabs and the book tab then reloads through the same path. That broadcast handling still needs a look to confirm. A new job test will drive the flow from the main screen on the book tab: tap tv_city, pick 上海 from the hot-city grid, and feed the result back. It then checks that the book tab lists 浦东滨江影城 and no longer lists 朝阳星光影城. It also checks that the home tab shows 上海 with 话剧《雷雨》 and without 话剧《茶馆》.

That test needs the same setup several tests already repeat: set 北京 in SPUtils, build MainActivity, click btn_buyTicket. So I'm moving the private mainOnBookTab out of CinemaBookTabJobTest into Jobs as a public static helper. CinemaScheduleJobTest and PerformanceOrderTest will use it too. Once the inline copy is gone, the SPUtils import in this file is unused, so it goes.